Ending a browse from the safe browsing search bar shows nothing. The user types an address, the web page opens, and pressing back returns to the bar with no result page and no result dialog. The result screen exists but is never reached this way. What is wanted is that, whenever a browse started from the bar ends, the user sees the safe browsing result page. The test should cover the journey a real user takes: from the launcher's safe browsing shortcut, through the main screen, the start page and the bar, then the browse and its result page.

Today `SafeBrowsingActivity` hands the typed keyword to `SafeBrowsingWebActivity.start(appContext, keyword)`. Because that is the application context and not an Activity, `start` adds `FLAG_ACTIVITY_NEW_TASK` and calls a plain `startActivity`. The bar already has an `onActivityResult` branch for `requestCode == 100` that calls `showResultDialog`. Nothing ever starts the web page for a result, though, so that branch is dead. That is the whole cause: the launch gives the bar no way to hear that the browse has finished.

I'll make `start` call `startActivityForResult(intent, 100)` and return when its context is an Activity. A non-Activity context keeps the `NEW_TASK` path. The alternative is a second static starter just for the bar, but the existing `instanceof Activity` check already chooses between two kinds of caller, and flipping it keeps a single entry point. The comment above the call says the quick links reach that same entry point. If they pass an Activity, they would now also be started for a result, so that needs a look. The bar then passes `this` and not `appContext`. The `openAndLoad` tests start the page from the Application, so they still exercise the new-task path, and their expectations about the loaded URL should not move.

In the `requestCode == 100` branch I also open `SafeBrowsingResultActivity` through `openScreen` next to the dialog. `openScreen` probably comes from the base activity, and I should confirm it starts a plain activity. The branch checks only the request code, not the result code. A back press, which probably returns a cancelled result, should therefore still lead to the result page, and that is what I want. The deferred collapse through `new Handler().postDelayed` runs just as before.

The test should start where a user starts. That means building `FileManagerActivity` from the launcher shortcut intent for "safe_browsing" instead of calling `ActivityNavigator.openSafeBrowsing`. The main screen needs device setup, which I can borrow from `FileManagerActivityTest` via `device()`. The shared instance's WorkManager has to be released after each test so that state does not leak between tests. From the main screen's next started activity I build the start page, click `ll_start`, and build the bar. I type "example.org" and click `iv_search`.

The key assertion is that the bar's next started activity is a for-result launch of `SafeBrowsingWebActivity`. A plain start on the application would mean the result path is still broken. Then I build the web page from that intent, press back, and feed its result code and intent back to the bar with `receiveResult`. I assert that the bar next starts `SafeBrowsingResultActivity`, and that building it shows `view_result`, so the page actually renders rather than merely being requested.